The ItemNoticeBinding bind method passes a hardcoded numeric layout id to ViewDataBinding.bind. That number breaks silently whenever resource ids are renumbered. The binding should refer to its item_notice layout by resource name, so the id stays correct across builds.

Right now ItemNoticeBinding.bind hands the literal 2131558602 to ViewDataBinding.bind, and the comment beside it says the view must come from that layout. The build assigns resource ids. They can shift whenever a layout is added, removed or renamed, so the literal can quietly end up pointing at a different layout, or at none. Then binding either fails or resolves the wrong binding class. The fix is to pass R.layout.item_notice and import com.ixderix.passport.R. That way the compiler ties the id to the layout name.

I'm using an import plus the short R reference, not the fully qualified com.ixderix.passport.R.layout form that some sibling bindings use. Most of the other item bindings in this package import R, so this matches them. Both forms resolve to the same class.

Behaviour only stays the same if R.layout.item_notice currently equals 2131558602. That is probably true, but it needs checking. The other bindings with literal layout ids get the same treatment. A useful test inflates item_notice and calls ItemNoticeBinding.bind on the root to confirm it returns the binding without throwing.